On the store organization screen, tapping submit while any of the staff-count boxes is empty or holds something that isn't a whole number crashes the app. Instead, the screen should stay open and show a short message asking the user to enter the headcount for each position. This prevents a crash on an ordinary input mistake.

Right now onViewClicked calls Integer.parseInt directly on each of the eleven EditText fields: manager, receptionist, cashier, storekeeper, finance, service, repair, auto beauty, car washer, sheet spray and other. The existing comment already admits that parseInt throws NumberFormatException on an empty or non-numeric box, and nothing catches it, so one blank field takes down the activity. I'll run a validation pass before the existing parsing. It loops over all eleven fields and tries parseInt on each. On the first failure it shows a short toast through ToastUtils, "请输入各岗位人数", and returns so the user stays on the screen.

I'm choosing this over wrapping the whole method in one try/catch because it leaves the parsing and request-building code untouched, and the user gets a single message, not a field-by-field one. Parsing twice is wasteful but trivial here. Values that parse but are negative, or numbers too large for an int, are handled by the same rule: negatives still pass, and overflow fails and shows the message. Tests should check that a blank or non-numeric box shows the toast and sends no request, and that valid input still submits.